The Retrofit contract for the provider service is hard to read and maintain. Its endpoint annotations and its return type use unclear single-letter names, such as `p` from `elroro.gs` and `f`, `s`, `t` from `elroro.n10`. Nobody can tell at a glance which HTTP verb a method uses, which arguments are path or query parameters, or what reactive type comes back.

The contract should use the standard Retrofit HTTP annotations and the RxJava 3 single-value type. It must keep every route, path placeholder and query key exactly as it is today, so requests on the wire do not change.

`ProviderContract` declares four calls: max lookahead days, provider lookup, and two timeslot queries. They carry `@f` on the method and `@s` or `@t` on parameters, and each returns `p<…>`. From the service implementation, where `p.j(...)` builds a failed result and `.o { }` maps the value, `p` behaves like a single-emission reactive type. That fits `@f` meaning GET, `@s` meaning a path parameter and `@t` meaning a query parameter. Nothing here needs a behaviour change. The names are simply unreadable, and the same unclear names run through the appointment, schedule and healthcare contracts too.

I could hide the letters behind typealiases, but that keeps the indirection alive. The cleaner fix is to use `GET`, `Path`, `Query` and `Single` directly and to convert every contract in the same pass, so both vocabularies never coexist. The key risk is the wire format. Several query keys differ from their Kotlin parameter names: "visitTypeName" and "epicInstanceName" here, and "visitType" for `visitTypeShortName`. These strings and the "providerNationalId" placeholder must be carried over verbatim. The two timeslot methods share one route and differ only in the visit-type key, so that distinction has to survive. The `LocalDate` query values depend on whatever converter the Retrofit instance already uses, and that should be unaffected.

Callers move along with the contract. In `ProviderServiceImpl`, `p.j` becomes `Single.error` and `.o` becomes `map`. I still need to check that `subscribeOnIO`, `handleGeneralErrors` and `subscribeForDataObs` are declared against the RxJava 3 `Single`, and that the Retrofit builder registers an RxJava 3 call adapter. A test should run each contract method against a mock server and assert the exact path and query keys. It should also confirm that empty or invalid inputs still surface `MissingInformationError` or `InvalidInputError` without issuing a request.